In the photo picker, choosing two photos, opening the preview and pressing delete on one of them should remove just that photo. Today the preview does not reliably end up showing only the remaining photo. Deleting one of two previewed photos should shrink the selection to one and leave exactly one page, so the user sees what they will actually send.

The preview screen opened from SelectActivity shows the chosen photos in the ViewPager gallery01, and its gallery_del button removes the current photo from PhotoDecoder.selectedPhotos. With two photos chosen, the pager starts with two child pages. After a delete, I expect the shared selection to hold one photo and the pager to hold one page. The likely cause of the bug is in the preview screen, in how the delete path keeps the shared selection and the pager's adapter in step. I still need to look at it, especially the case where the page being deleted is the first one and the other page then becomes current. The fix belongs in that delete path, so the pager is refreshed from the reduced list and no stale page stays behind.

The test I am adding signs in a new user and puts two device images in place, q1.png and q2.png. It then ticks grid children 1 and 2 through their choosedbt buttons, since child 0 is probably the camera tile. It opens the preview and checks two pages. It presses delete, then pins down that the selection size is 1 and the pager's child count is 1. Both checks matter, because either the model or the view could drift on its own.